The block registration classes carry redundant syntax. The dry slime brick slab's field initializer casts to BlockDrySlimeBrickSlab twice. Its registry call wraps Block.field_149771_c in needless parentheses. tickRate and func_149745_a cast integer literals to int. The same patterns repeat in the sibling brick and slab classes. I want these lines cleaned up so the code is easier to read, with no change in behaviour or in the values registered.

Today the slab's static field is built by one call chain: hardness 2f, resistance 35f, light 0F, name "DrySlimeBrickSlab", texture "Slime_Bricks", opacity 0, sound Block.field_149769_e, creative tab mcreator_blockTab.tab. The result is then cast to BlockDrySlimeBrickSlab twice in a row. The second cast does nothing. The static block sets bounds with a 0.5F height and registers the block under 3063 through a parenthesized Block.field_149771_c. It also sets pickaxe harvest level 1. tickRate returns (int)10 and func_149745_a returns (int)1. Both casts are no-ops on int literals.

I drop one cast but keep one, because the chain ends in a Block-returning setter. The field is declared with the nested type, so the Block result must be cast back to it. I remove the parentheses around the registry reference and the two literal casts. I don't touch the ordering of the static block after the field. It relies on block already being assigned, and that must stay.

The sibling classes get the same treatment. Other classes also carry small leftovers, such as a spare cast before setHarvestLevel, a stray double semicolon and a 0.5f * 4 hardness expression. I'll tidy those too, keeping every value equal, and probably check the remaining generated classes for the same patterns.

There is no behaviour to test beyond a clean compile. At most, I'd check that the slab still registers under 3063 with harvest level 1 and a tickRate of 10.